When saving a bitmap to a JPEG file in NewCameraUtil.saveImage, a failure during compression or flushing leaves the output file stream open. Repeated failures can leak file handles. The stream should always be released, even when the write fails.

Right now saveImage opens a FileOutputStream inside the try block, compresses the bitmap into it, flushes, closes, and only then recycles the bitmap. The catch block is empty. If compress or flush throws, control jumps to the catch and nothing closes the stream. The variable is also declared inside the try, so the catch cannot reach it. The fix is to declare fos before the try, initialised to null. Then in the catch, if it is non-null, I close it in its own guarded try so a close failure is swallowed like everything else.

I'm not switching to try-with-resources or a finally block. That would reorder the success path, which closes before recycling, and the simplest change keeps that path exactly as it is. If the constructor itself throws, fos stays null and nothing is closed, which is correct. On failure the bitmap stays unrecycled, as the comment says. A test should force compress or flush to throw and check that the stream ends up closed and that no exception escapes.